Long-pressing an app in the drawer offers an Edit row, but a drawer app has no row on the home screen where an edited label could be kept. The drawer popup should show only App info, and home items should keep their Edit and Remove rows.

Today the popup adds its rows in a fixed order. It adds one row per shortcut, then App info for apps, then Edit for every item. Remove is added only when the item is not an AppInfo. A drawer entry is an AppInfo, so it gets Edit but not Remove. Editing it opens EditBottomSheet with nothing behind it to store the label, because a drawer app has no row to keep it in. The simplest fix is to put Edit inside the same !(item instanceof AppInfo) guard as Remove. I don't want a separate check or a special save path for drawer labels. I'll also update the class comment so it says Edit and Remove are for home items only and gives the reason.

Home items keep Edit and then Remove as their last two rows. The test helper that clicks the row before last, to reach Edit, should still work. The drawer assertion in the long-press test has to change from App info plus Edit to just App info. That test is what pins the new behaviour down.